The order-history list test triggers paging by calling the refresh library's load-more method directly, not the way a user does. Paging is probably moving away from that library. The test should check that dragging up at the end of the list appends the eleventh record from the next page.

Today the test takes the layout with id refresh as a SmartRefreshLayout and calls autoLoadMore(). It asserts that this call returns true, waits for 11 rows, then asserts that a second call returns false, meaning there is no more data. That ties the test to the library's API and skips the gesture path entirely. The other screens' tests are being rewritten the same way, so the library is probably being replaced, and any cast to SmartRefreshLayout would break. I'll drive the RecyclerView with the id recyclerView through a finger gesture instead. I'll use a shared drag helper in AppTest that dispatches down, move and up events through the root view, so whatever parent intercepts the gesture gets to see it.

The gesture only means "load more" at the end of the list. So I first scroll to position 9 and wait until canScrollVertically(1) is false. Then I drag by -200, which moves the finger up. The test should pin down that the row count reaches 11. The no-more-data assertion goes away with the library call. The SmartRefreshLayout import is dropped too.